The challenge start screen file no longer builds against the current design-system components and shared helpers. Many calls still use old parameter names, pass the surrounding Box scope as an ordinary argument, call helpers in their old free-function form, or use old dismiss and link-click callback names. Both previews reference signatures or content that no longer exist. The screen should compile again and behave as before. While at it, the history button icon, the "Click to Complete" hint and the reward-point icons should use the current design tokens and assets. That keeps this screen consistent with the challenge detail screens.

The screen picks a layout from `status`. At 0 it draws `New` with join and countdown callbacks plus a history button that logs a click event. At 1 it draws `Ongoing`, which routes DAILY campaigns to the daily detail and everything else to the duration detail, plus a history button that sends no event. The ended state has a bottom sheet with daily or duration content and a completed pop-up. All of this logic is fine. What breaks is the call sites. `New`, `Ongoing` and `ChallengeHistoryEnterButton` are declared as `BoxScope` extensions, and `ChallengeHistoryEnterButton` takes only `onClick`. The callers still pass `this` as a first positional argument, which cannot compile. The same drift shows up across the design system and the helpers.

The fix is to conform to the current APIs, not to add shims or overloads that accept the old names. The neighbouring duration and daily detail screens are moving to the same vocabulary, with `DateForGoalsListGray` taking `data`, `checkCode` and `onItemClick`. Matching them keeps one vocabulary across the feature. The concrete changes are these:
- `WidgetHeader5` takes `rightText`, `rightStyle` and `rightBackground`. This screen currently calls it with two different stale sets, `count*` and `number*`.
- `DailyTaskType3` takes `pillar`, `content`, `pillarColor`, `backgroundColor` and `completeBgColor`, again replacing two inconsistent old sets.
- `ChallengeJoinSectionCTAStatuses` takes `countdownTime` and `onClick`.
- `AnyPopDialog` takes `onDismiss`.
- The link text takes `links` and `onLinkClick`.
- `roundDoubleToString`, `toDateForGaolsItemList` and `getUnderwayCode` are now called as extensions on their receivers.

Some values keep their meaning only if the mapping is exact, so I have to be careful there. In the ended sheet, the colour passed as `textColor` becomes `completeBgColor`. The tertiary background in `DateForGoalsListGray` goes to `bgUnCheck`. In the daily detail file the `onItemClick` lambda receives the code string directly, so here `checkGoalsItem.value = it` still stores a code. It is then parsed with `toInt()` to index `dayTracks`, and that assumption is unchanged. The null fallbacks stay as they are: the selected code falls back to the first item's code, and `rewardPoints` falls back to an empty string. The status mappings also stay the same. A task status of 0 means Incomplete in the daily list and in the unfinished duration list, and Ongoing in the completed duration list.

A few visual updates go along with this. The history button switches from `COMIcon` with `ic_history` to a plain `Icon` using `icon_challenge_history_enter`, at 24dp, tinted `foregroundColorFgPrimary`. The "Click to Complete" hint uses `textSmRegular` and `textColorTextBrandPrimary` instead of the old body3/system-blue tokens. Both reward-point `GlideImage`s load `GlobalConfiguration.rewardIcon2`. One replaces the hub icon URL lookup and the other replaces a local `iconModel`. That makes the point icon follow configuration rather than a hard-coded hub asset name.

The previews have to change too. `ChallengeCompletedPopPreview` builds a strategy and completion-data object that `ChallengeCompletedPop` does not accept. It should pass `points`, `onViewReport` and `onClose`. `ChallengeStartScreenPreview` calls a `ChallengeStartScreenContent` that is probably gone. Since `New` needs a `BoxScope`, the preview wraps it in a full-size `Box` with a default `ChallengeResult()`. That only works if `New`'s callbacks have defaults, which I need to confirm.

Once the file compiles, the test should pin down behaviour. For the ended daily sheet, tapping a date should select that code and load the matching track. An empty `dayTracks` should render no progress section. Null `rewardPoints` should render the tag without a number. Both previews should render. A quick manual check should confirm that the join click still fires `cha-challenge-join-click` and that the ongoing history button still sends nothing.